In the badminton ranking list, long-pressing a row or tapping its favorite star while the list is changing, or while the row is being removed or rebound, can crash the app. Toggling a favorite should simply do nothing when the row no longer has a valid position.

The long-click listener on the row and the click listener on `mFavorite` both read `holder.adapterPosition` when they fire, not at bind time. That part is intentional, as the existing comment says. They then index `mContainerRankingList` with it and force-unwrap `commonId`. If the holder is detached or pending a layout update, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. The lookup then probably fails with an out-of-bounds error, or the `!!` throws. I'll check the position first and bail out before calling `Favoris.toggleCompetition`.

I keep reading the position at event time rather than capturing it at bind time, because a captured position goes stale. In the long-click guard I still return true so the press is consumed and the click listener doesn't fire on a dead row. The click listener just returns. A test should trigger both listeners on a holder with no position and assert that nothing crashes and no toggle happens.